The correct-notebook detail screen reads its matching-question and math-reading guide flags through a special stored-int helper. Other screens are moving to the plain preference reads, so this one should too. Both guides must still appear exactly once per user when no flag is stored yet.

In showGuide, matchGuideState and the math-reading check both come from PrefsUtils.getStoredInt. The comment there says a negative stored value means the guide has not been shown, and the flag is set to 1 just before the guide appears. Alongside this, PrefsUtils.init and PrefsUtils.getStringList are dropped from their callers elsewhere, so the utility is probably being reduced to its basic get and put calls. I don't want this fragment to be the last caller of getStoredInt.

I'll switch both reads to PrefsUtils.getInt with an explicit default of -1. That makes "nothing stored" count as negative, which matches the comment. The keys and the putInt(…, 1) writes stay the same, so users who have already seen a guide keep their stored 1 and won't see it again. I should still check what getStoredInt returned for a missing key, probably -1, so first-time behaviour doesn't change. A test should pin down that with empty prefs the matching guide shows once and not on the next call, and the same for the math-reading guide on a question whose readingType is Question.mathReadingType.